Feed screens such as banner cards and feed rows have no single way to open a tapped mix-feed item through its link while recording which entry it was tapped from. Every caller has to route the item by hand. Opening should be uniform, and a missing item should simply open nothing.

Today LinkJumper only opens a LinkInfo. The short jump(activity, link, callback) form always uses entry "105", and the other forms take an explicit entry and beginTime. The feed lists, probably including the new MixFeedListController and the keyword and area screens built on it, hold MixFeedItemBvo items. I want one entry point for them that takes the item, an entry name and its list position. It should hand straight off to the existing jump(activity, item, entry, 0), so link routing stays in one place and is not duplicated. That only compiles if MixFeedItemBvo is usable as a LinkInfo, which still needs a look. The position does not feed into beginTime; only the link decides what opens, so I use the position just for a debug log line.

I also want a short overload without an entry, defaulting to "other" and position 0. A null activity or null item returns false without touching jump. I need the MixFeedItemBvo import. Tests should pin down three things: a null item returns false, the entry string is passed through unchanged, and different positions give the same result.